While a video is already playing smoothly, the player keeps downloading the content that comes next. Each time that happens, the loading overlay pops up over a video that is not stalled, and the forward button can drop out with it. Viewers see a spinner flash during normal playback and briefly lose a control. The overlay should appear only when playback is actually waiting for data. Background loading during READY playback should leave both the overlay and the forward button as they are. A regression test should cover this so it does not come back.

Today the loading component's player listener reacts to onIsLoadingChanged by passing the raw isLoading flag straight to updateLoadingVisibility and setBuffering. The comment there says this is on purpose: the flag follows isLoading so it can change outside STATE_BUFFERING too. The trouble is that ExoPlayer-style players report isLoading whenever they fetch media, and that includes loading ahead while the state is READY and frames are flowing. So the overlay shows during perfectly smooth playback. The internal buffering state flips as well, and that probably drives whatever hides the forward button while buffering. That link still needs a look, but the symptom points that way.

The cause is treating "loading" as if it meant "buffering". The fix I want is narrow. In onIsLoadingChanged I compute buffering as isLoading and the current playbackState not being Player.STATE_READY. I then feed that value to both updateLoadingVisibility and setBuffering, so the overlay and the internal flag stay in agreement. I'm keeping the isLoading path and not dropping it in favour of playback state alone. The existing comment makes clear that loading outside STATE_BUFFERING matters, for example around IDLE or startup, so I only exempt READY. I'm rewriting the comment to say that loading ahead of smooth playback is not buffering.

There are a few edge cases. If the player reference is null, playbackState reads as null, which is not READY, so behaviour matches the old code. A stall out of READY into BUFFERING while isLoading is already true won't fire onIsLoadingChanged again. The overlay then relies on the playback-state callback to show, so I should check that that path still shows it. A transition into READY while loading is true also depends on that callback to clear the overlay.

The test goes in VideoJobsTest and needs a player whose state I control directly. A small SimpleBasePlayer subclass on the main looper fits: it holds a State with one playlist item, returns it from getState, and offers a set helper that rebuilds the state and calls invalidateState. I build a plain Activity through Robolectric, tracked in the started list, and put a FrameLayout holding a NucleoLoadingBufferComponent in it. Then I attach the player with attachPlayer. I add a NucleoForwardButtonComponent to the same parent so I can watch it. A frames helper advances the main looper with idleFor over a Duration, so listener callbacks and any fade animations actually run.

The test should pin down the exact sequence that misbehaved. First it sets STATE_READY and lets 1000 ms pass. Then it sets isLoading to true and lets another 1000 ms pass. It asserts the loading view is View.GONE and the forward button is View.VISIBLE. Letting time run before asserting matters, because a check made right away could pass before an animation had a chance to show the overlay.